NonCompLiveContentActivity has several private methods whose names end in stray numeric suffixes: createLiveRoom3, saveLivePlan4, endLive4, startLive2, and the public static getVerifyStatus3. The numbers mean nothing. There are no sibling variants they set apart, so they make the code harder to read, search and review, and the comments that mention them carry the same noise. I want these methods to have plain, descriptive names with no suffix. The comments that refer to them should match, and behaviour must stay exactly the same.

Right now the activity calls createLiveRoom3 in the RTMP branch of the mode handling. That pushes a RoomSettingParam for currentRoomId, ignores the reply, and then calls checkPermissions(-1, null). saveLivePlan4 runs after a create-room reply that carries data. It posts a SaveLivePlanParam built from the room id and the single-entry content list. endLive4 is reached through the static endLiveStatic wrapper. startLive2 is reached through startLiveFromPrepare. The static getVerifyStatus3 just returns the verifyStatus field. None of the numbers point to a second version of any of these methods, so they are only noise in the name.

My fix is a plain rename of each method to its base name: createLiveRoom, saveLivePlan, endLive, startLive and getVerifyStatus. The one Javadoc that mentions endLive4, and the comment that mentions saveLivePlan4, get the new names too, so the docs don't point at methods that no longer exist. I'll keep the static wrappers endLiveStatic and startLiveFromPrepare as they are. The comment above them says they exist so the anonymous pop subclasses can call private methods, and renaming them is outside this task. The method bodies, parameters and visibility all stay the same.

First I need to check for name clashes inside this class. BaseActivity or something else in the hierarchy might already declare an endLive, startLive or createLiveRoom with the same signature. A private method can't override anything, but if a parent already has an accessible method with that name and signature, the new private one can collide with it or hide it in a confusing way, and that would not compile. I'll also make sure nothing in this class is named getVerifyStatus. The calls LiveService.getInstance().createLiveRoom(...) and saveLivePlan(...) belong to another class, so sharing those names is fine. Inside the renamed methods they are qualified calls and can't resolve to the new private methods.

getVerifyStatus3 is the one rename that can reach outside the file, because it is public static. Callers in other classes, probably the pop or dialog helpers that read verifyStatus, would stop compiling. I'll search the project for getVerifyStatus3 and update every call. If any turn up, that touches files beyond this one, so I'll confirm the search comes back empty before I leave the name changed. The private methods are only called from inside this class, so the compiler will catch any call site I miss. I should also check for reflection or string-based lookups of these names, such as ProGuard keep rules. I don't expect any, but a search is cheap.

Edge cases are few, since nothing about control flow changes. The RTMP path still fires createLiveRoom without waiting for it and then requests permissions. The create-room reply still clears liveContentList, adds the assembled entry and calls saveLivePlan only when the data is non-null, and otherwise dismisses the loading dialog. endLive still records endLiveType and shows the loading dialog first.

For testing, a clean build is the main check that no call site was left behind. After that I'd run a quick manual pass over the flows: start a live session from prepare, end it and cancel a push plan through the pop (END_TYPE_CANCEL_PUSH), and save a plan after creating a room. Each should behave exactly as before, with the same requests and UI. If there is any unit coverage of the static accessors, it should assert that getVerifyStatus returns the activity's verifyStatus unchanged.